The reference-information ("ckxx") list in the fulu section is wired to the definitions screen's view model and word-list adapter instead of the ckxx view model that its hosting activity shares. The list fragment and its header adapter should both work against the same ckxx view model, so the symbol/pronunciation and variant data the fragment observes line up with what the rows draw. Variant text and pronunciation symbols should still appear only when an entry has them, now filled in by the ckxx view model's animated-sound rendering. Header and detail rows should keep appearing as they do today.

Right now FuluHeaderAdapter extends FuluWordsAdapter and holds a FuluDefinitionViewModel. getItemViewType reads the superclass's `items` field directly: it casts the entry at the position to FuluCkxxInfo and returns its view type, or 1 when there is no item list. When binding a detail row, it hands the variant text view to `showVariants` if variants exist, and the symbol text view to `showPronounce` if the word has a DictPronounce. FuluCkxxListFragment also gets FuluDefinitionViewModel through getActivityViewModel and calls `reloadCkxxData` on it. So the ckxx list is tied to the definitions view model, although what it shows belongs to the ckxx screen.

I will point both the fragment and the adapter at FuluCkxxViewModel. The renderers on that view model are `wordDefAppendAnimateSound` for variants and `wordSymbolAppendAnimateSound` for the symbol plus pronunciation. The fragment's reload becomes `reloadCkxxDatas`, and its scroll listener becomes FuluIndexScrollListener. FuluWordsAdapter is typed around the definitions flow, so I could subclass it and cast the view model. Instead I will base the adapter on BaseBindingAdapter2, which takes the header and item layout ids through the same constructor shape. That base probably exposes its list through `getItems()` and not a field, so getItemViewType switches to that accessor. The null-list fallback to type 1 stays.

Things to keep: the parameter null check on the view model, and the context check that runs after the super call. The renderer calls stay guarded, so entries with no variants or no pronunciation leave their text views alone. `String.valueOf(wordInfo.getSymbol())` still produces the text "null" for a missing symbol when a pronunciation exists. I'm keeping that behavior for now, but I should note it.

The fragment also gains extra accessors for the adapter, the index tip and cached views. Other classes probably reach it under those names, so they need a look too. Tests should check three things:
- getItemViewType returns each FuluCkxxInfo's own type, and 1 when there is no list.
- The variant renderer runs only for non-null variants.
- The symbol renderer runs only when `getPron()` is non-null, with the header and item layouts inflated for their respective types.